The V2 search result activity no longer matches the project's current names. It still uses the binding's old root property, the view model's old keyword property and the old analytics event call. The screen-view call does not pass the content category and default mask that the tracker now expects. The result observer is an opaque numbered dispatcher that is hard to follow. The screen should build against the current APIs, keep its existing behaviour, and switch to the result list once a search state stops asking for recommendations. The observer should say that plainly.

The activity inflates `ActivitySearchResultV2Binding` and calls `setContentView` with `binding.rootLayout`. It reads the same property again for the text colour context. The analytics push sends `viewModel.keyword`, and the screen-view event goes through `AnalyticsTracker.logEvent`. Search results are observed through `CallbackObserver(SwitchDispatchLambda(this, 26), 3)`. That is a generic, numbered dispatcher whose meaning for this screen cannot be read at the call site. Neighbouring code is moving to new names at the same time: bindings expose `rootView`, the view model exposes `query`, the tracker uses `sendEvent`, and holder fields elsewhere become `holder`. Left alone, this activity falls out of step and probably stops compiling.

The renames themselves are mechanical. I switch to `binding.rootView` in both places, to `viewModel.query` for the push parameter, and to `AnalyticsTracker.sendEvent` with the same event name and pairs. For `trackScreenViewWithDefaults` I pass `contentCategory = ""` and `defaultMask = 252` explicitly. I still need to confirm these match what the call resolved to before, so the tracked payload does not change quietly. The try/catch around `PushInsider` and the `screenTracked` guard stay as they are, so the event still fires only once per activity instance.

For the observer, I could keep routing through the dispatcher with a different index. That still hides the logic, so I use a small dedicated `Observer<SearchUiState>` instead. It takes the activity and calls `switchFragment("search_result")` whenever `showRecommendations` is false. `SwitchDispatchLambda` stays in the project for its other users. I should check its kind-26 branch to confirm this condition and tag are exactly what it did. When `showRecommendations` is true the observer does nothing and leaves the current fragment in place. Repeated false emissions call `switchFragment` again, so I need to check that re-showing the same tag is harmless.

A separate helper class can only reach what the activity exposes. `SearchTextWatcher` already reads `activity.binding`, which needs `binding` to be non-private. I also drop `private` from `currentFragment` so the external helpers can see which fragment is shown. `switchFragment` must be callable from the new observer, so I need to check its visibility too. The `CallbackObserver` and `SwitchDispatchLambda` imports go away, and the new observer's import comes in.

Tests should pin down three things. First, a `SearchUiState` with `showRecommendations` false switches to the `search_result` fragment, and one with it true does not. Second, the push message's `keyword` parameter carries the view model's `query`. Third, `show_screen` and the screen view are sent once and not again on a later resume. The search field should still get `textColor_Light_Primary`, resolved through the new root view's context.